The ranking card view holder calls helpers whose names say nothing: a one-letter method on the holder for its position, a one-letter method on the Glide request for the image transform, and a project-local CollectionUtils.getOrNull for the safe list lookup. Reading the click and bind code means guessing what each does, and the local helper duplicates what the standard library already has. I want this class to use the standard RecyclerView, Glide and Kotlin library calls, with no change in behaviour, so the code is clear and matches the sibling ranking view holders.

Right now `onItemClick` logs and looks up the clicked item with `holder.l()`, and gets the row through `CollectionUtils.getOrNull(currentList, ...)`. `bind` chains `.c()` onto the Glide load before `into(binding.firstImage)`. It also uses `l()` for the spacers: `vStartPadding` shows only when the position is 0, and `vEndPadding` shows only when a bound adapter exists and position plus one equals `getItemCount()`. The code already calls `getBindingAdapter()` by its real name, which suggests `l()` is the matching position getter and `.c()` is the center-crop transform. I'll use `getBindingAdapterPosition()` and `centerCrop()`, and switch the lookup to `CollectionsKt.getOrNull` from the Kotlin standard library.

I'm choosing the standard names over keeping a local wrapper or adding my own helper, because the other ranking holders are moving to the same calls. Those include one that uses `Reflection.getOrCreateKotlinClass`, `RangesKt.coerceAtMost` and `Glide.with`. Keeping one vocabulary across these classes matters more than a thin indirection. After this, the `CollectionUtils` import probably has no users here, so it goes. Whether the util class itself can be deleted needs a project-wide look.

Edge cases stay as they are. When the holder has no adapter position, `getBindingAdapterPosition()` gives -1, and `getOrNull` returns null for it, so the click does nothing. In `bind`, -1 hides the start spacer, and the end spacer shows only if the adapter is empty. The rank badge still switches on the `position` argument, not the adapter position. A test should check that clicking a card routes the correct RankingDrama to the view model, that only the first and last cards show their spacers, and that the poster loads with center crop.